On the news page, agreeing to continue past one certificate warning currently covers every later warning from any site for the rest of the visit. Other sites' problems, including ones that were waiting while the first question was open, go through without being asked about. Each site should get its own question, and once a site is agreed to it should not be asked about again. The back key should not close the question unanswered. Two crashes also need fixing: one when a page finishes loading after the user has left, and one when the app is restored after the system ended it.

Right now the news web view client keys everything off a single flag, `isUserConsentGiven`. When it is true, `onReceivedSslError` calls `handler.proceed()` for any error at all. Any handlers that arrived while the dialog was up sit in `sslErrorQueue`, and `clearSSLQueue(true)` proceeds every one of them. So one "continue" for one site answers for all sites. The only thing that gets remembered is that the user said yes once, not which site it was for, and the queue holds only handlers with no error details.

I'll keep a set of agreed hosts, taken from the `SslError` URL through `Uri.parse(...).host`, plus a second queue of the `SslError`s that runs parallel to the handler queue. When consent has been given, a matching host proceeds and any other host goes back to `takeSSLConsentFromUser`. Keeping the Boolean and adding the host set, rather than swapping the flag for a per-host map, keeps the "false means cancel everything" path as it is and touches less code. An error with no URL or no parseable host counts as not agreed, so it is asked about again rather than let through.

The order of steps in the continue handler matters. `isSSLErrorShown` has to go back to false before `clearSSLQueue(true)`. If it doesn't, a queued error for another host would just be queued again instead of showing its own dialog. For the same reason, `clearSSLQueue` has to copy both queues and clear them before it loops. Re-asking can push entries back into the live lists while they are being walked. The cancel path still cancels every queued handler. I'll also set the dialog to not cancelable so the back key can't close it and leave handlers with no answer. `ViewSharedItemFragment` has the same consent logic and needs the same treatment.

There are two unrelated crashes on this screen. `onPageFinished` calls `requireView()`, which throws once the user has left and the view is gone, so it should return early when `view` is null. Restoring the fragment after the process is killed needs a no-arg constructor, so the constructor parameters get defaults. Restoring then works, although `newsLink` and the rest come back empty, and that may need a look. `ViewBriefcaseFragment` needs the same default-constructor and null-view fixes.

A test should check these steps in order. Send an error for one host and then another while the first dialog is open. Press back and check the dialog is still showing. Tap continue and check that only the first handler proceeds and a new dialog appears for the second host. A later error from the first host should proceed at once. Then cancel, go back to the dashboard, and call `onPageFinished` to confirm it doesn't crash. A separate test saves the activity, destroys it, rebuilds it, and checks that a fragment comes back.